The push-translater test stops too early. A push link opens OA_PushTranslater, and the test checks that a launcher intent for InitActivity is started and that the page URL is kept in SharedPrefs. It never starts InitActivity from that intent. InitActivity may close at once when it is not the root of its task. If it does, a cold start from a push would show nothing, and the test would still pass. The test should go on to prove that InitActivity, opened from that intent, stays up and does not finish straight away.

Today the test's open helper builds OA_PushTranslater with Robolectric and throws the controller away. It then returns the next started activity. The cold-start test checks three things: the launcher intent names InitActivity, it has CATEGORY_LAUNCHER, and PushConstants.KEY_PAGE_URL holds PAGE. After that it goes straight to MainActivity. Whether InitActivity survives being launched this way is never checked. InitActivity probably finishes itself when it is not task root, as a guard against duplicate launches. That path is the risky one for a push arriving while the translater is still alive.

Robolectric does not model task stacks, so I have to stand in for the device. On a device, an intent carrying both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the task, closes the translater and makes InitActivity its root. Without those flags, InitActivity lands above a live screen and is not root. I will work out the root flag from the launcher intent's own flags. I will not hard-code true, because hard-coding would let a wrong set of flags pass. If the flags mean a cleared task, the test destroys the translater to match the device. Then it sets shadowOf(init.get()).setIsTaskRoot(root) before setup and asserts that isFinishing() is false. If OA_PushTranslater ever drops the clear-task flags, root becomes false, InitActivity probably finishes, and the test fails. That is the regression this test should catch.

To destroy the translater, open has to keep its ActivityController in a field, here called translater. I also need imports for InitActivity, ActivityController and assertFalse. The current return value of open does not change. The other tests that call open do not touch the field, so they probably stay as they are.

The isTaskRoot shadow has to be set on the activity before setup runs. InitActivity's root check probably happens in onCreate, so building the controller, setting the shadow and only then calling setup is the required order. The later MainActivity part of the test stays the same.